The ProfileJobsTest check that reusing a WeChat code shows "登录失败3" is flaky. The News page handles the same WeiXin event, signs in, and may show its "口才 +5" toast after the failure toast. The test should pass whatever order the toasts arrive in.

Right now the test posts a WeiXin event with code "c42" while a fresh LoginActivity is open. It then waits until toast() equals "登录失败3". Judging by how it is used, toast() probably returns only the most recent toast. The News page is also subscribed to the event, signs in on its own, and posts "口才 +5". When that reward toast lands after the failure toast, the latest toast is no longer the one being waited on, so AppHost.await times out even though the failure toast did appear.

I'd rather not make the test depend on toast order or change app behaviour. Instead I'll scan every toast Robolectric recorded, from shadowOf(application).getShownToasts(). For each one I'll use the views helper to find the first TextView in its view and compare the text to "登录失败3". Toasts with a null view need skipping, because they have no custom view to read. The following check that the uid in MMKVUtils is unchanged stays as it is.